The ShortcutScreen drawing code passes a bare numeric literal, 20, as the anchor argument when it draws the page-number digits and the slot icons. A reader cannot tell what alignment is meant without remembering the MIDP constant values. The anchors should read as their named alignment so the code is easier to maintain, and the rendering must stay the same.

In the page indicator, ShortcutScreen calls Painter.drawNumber twice, once for the current page (page + 1) and once for pageCount, and each call passes 20 as its last argument. The slot-drawing code passes the same 20 to g.drawImage when it places an item's icon at x + 2, y + 2. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The literal is correct, but it hides that meaning. I'm swapping each of these literals for Graphics.TOP | Graphics.LEFT. That expression evaluates to 20, so no position or output changes.

I'm not adding a class-level constant for the combination. Graphics.TOP | Graphics.LEFT is the usual idiom and says exactly what it means where it is used. The separator drawn with Painter.drawRegion takes no anchor, so it needs no edit. Other bare anchor literals probably exist elsewhere in the project and still need a look. The check here is simple: the page indicator and the slot icons should render in exactly the same place as before.